Broadcast action strings are written as raw literals all through OutOfServiceLog and the receivers and service that work with it. Examples are the HTC quick-boot power-on action, the internal connectivity action and the out-of-service-log action. The same string has to match in several places: a switch case, an equals check, and the action on an Intent or PendingIntent. A typo in any one copy would fail silently, with no compiler warning. The action strings should have a single shared definition that every sender and matcher refers to. The strings themselves, and the behaviour, must stay exactly as they are.

Right now OutOfServiceLog repeats its action names inline. The switch that handles incoming actions matches the HTC quick-boot string together with Intent.ACTION_BOOT_COMPLETED. It matches the internal connectivity string together with Intent.ACTION_SERVICE_STATE and ConnectivityManager.CONNECTIVITY_ACTION. The connectivity string is also set on the Intent behind the PendingIntent used for registerNetworkCallback, and again on the Intent built for unregistering. The existing comment notes that these two must match exactly, because unregistering finds the registration through an equal PendingIntent. The out-of-service-log action is set on the Intent sent to ServiceStateManagement. ReceiverEvent, ReceiverServiceStart and ServiceStateManagement repeat the same kind of literals in equals checks.

I plan to gather these strings as constants in UtilConstants and point every use at them. A private constant inside OutOfServiceLog would not do, because the same names are also checked in the other classes. Register and unregister are the pair most at risk of drifting apart, since that failure would only show up as a callback that never goes away. Switch cases need compile-time constants, so the new fields have to be static final String fields holding literal values, or the switch will not compile. Each constant must hold exactly the old string: receivers, the manifest and outside senders still use the raw text. I will leave the platform constants in place. ReceiverEvent still compares "android.net.conn.CONNECTIVITY_CHANGE" as a literal, and I am not changing that here.

Other files need the same treatment, and the manifest still needs a look to confirm its action names match the constant values. A test should check that each UtilConstants field equals its old literal. It should also check that the Intents used to register and to unregister the network callback compare equal through filterEquals, so that unregistering still finds the PendingIntent.